The cache eviction in ResourceCache sizes its batch with GameConfig.defaultSpeed. That name says nothing about eviction, so anyone tuning speed could unknowingly change how many entries get dropped. The GameConfig fields need names that match what they actually control, with the cache using the renamed setting.

Right now ResourceCache allocates batchIds with length GameConfig.defaultSpeed and caps dropCount at that same value. The number is really the eviction batch size. Ids get copied into batchIds first because evict shrinks lruOrder. GameConfig has many fields named like this: titleHeight is used as a frame rate, boldText as a shadow flag, tileWidth as the canvas width. So I'm renaming the whole set in GameConfig and updating every reader. That includes EndScreen, LoadingScene, Transition, the menus and the tests. A local alias just in the cache would leave the misleading field in place.

Behaviour must not change. evictBatchSize keeps its initializer of 5. batchIds is still sized from it when the class loads. dropCount is still the smaller of currentSize and the batch size, so the loop never writes past the array. If something assigns the field later, batchIds would probably go out of step with it, and that still needs a look. A test should check that eviction drops at most five entries, and that a cache holding fewer entries drops only what it has.